RichHtml's HTML import and export works, but it depends on helper classes whose names (um7, il4, do5) say nothing about what they are. fromHtml builds its parser by writing dozens of single-letter fields and a raw feature map directly, so nobody can tell which parser settings matter or check them against the library's documentation. I want the same behaviour expressed through the HTML parser library's public configuration API, errors logged through the app's normal logging, and the comparison helper in toHtml replaced with a recognisable one, so the class can be read and maintained.

Right now fromHtml creates a um7 and assigns every field by hand. V through Z all point at the parser itself. A run of booleans d0 to l0, p0 and x0 is set, the other fields from n0 to w0 are nulled, and m0 gets a HashMap of SAX and TagSoup feature names. The map even contains the xmlns-uris entry twice. Only the schema goes through setProperty, inside a try that catches SAXNotRecognizedException and SAXNotSupportedException, logs with il4.j and returns null. After the RichHtmlToSpannedConverter is built, the code writes it into converter.parser.V before parsing. Given the feature URIs and the schema property, the object is plainly a TagSoup parser with V as its content handler, but nothing in the code says so.

I want to use org.ccil.cowan.tagsoup.Parser directly. A plain new Parser() already wires its handler slots to itself and leaves the resolver-style fields empty, so I can drop the slot-by-slot assignments. I'll rely on the constructor for that, and I still need to check that the remaining raw booleans match what the library sets from its features and defaults. Each map entry becomes a setFeature call with the same name and value, and the duplicate xmlns-uris collapses into one call. The V assignment becomes setContentHandler(converter), so the converter gets the parse events. That only works if RichHtmlToSpannedConverter holds a Parser and implements ContentHandler. That class is being written alongside this one, covering p, br, b, i, u and span styles.

One behavioural difference is worth being clear about. setFeature can throw the same two SAX exceptions as setProperty, so I move all the feature calls inside the existing try. A rejected feature then logs and returns null, the same contract callers already handle for a rejected schema. It doesn't escape as an exception. The feature names are standard SAX and TagSoup names, and as far as I know TagSoup recognises all of them. Still, the risk is that fromHtml quietly returns null for every input, so a test has to guard against that.

For logging, il4.j(e) becomes Timber.e(e) at all three catch sites, and the header comment changes to name Timber. I also need to confirm that both TagSoup and Timber are real dependencies of the module. I could have written a small wrapper around the parser setup instead. But the setFeature list already documents the configuration, and a wrapper would just be another opaque name.

In toHtml, do5.q(c, 0x20) < 0 is an int comparison of the character against 0x20. I'll replace it with Intrinsics.compare(c, 0x20) < 0, which means c is below 0x20. The branch then still appends characters above 0x7E or below 0x20 as they are, and the space-run and codepoint branches stay untouched. A plain c < 0x20 would be equivalent. I keep the compare form only so the condition reads exactly as before.

Tests should cover a few things. fromHtml must return a non-null result for ordinary input, which proves every setFeature call is accepted. Round-tripping "a\nb" through toHtml and fromHtml should give "a\nb" back, with bold, italic, underline, strike-through, size, colour and paragraph alignment intact. Malformed HTML should still parse, since restart-elements and root-bogons are on. On the export side, control characters below 0x20 and characters above 0x7E should come through unescaped, as they do today.